The download callback calls its file, threading and zip helpers through short, unclear names such as c0.n, i1.M and u1.g, with overridden methods named f and m. Nobody reading it can tell what each call does without digging. The callback should call these helpers by their readable utility names, and its behaviour should stay exactly as it is: marker file, unpack, delete, then notify.

Today the callback does four things. It creates a ".nomedia" file in the task's folder. It returns early if the downloaded file is missing. Otherwise it queues a background task that unpacks the zip into its folder and deletes the archive. In the success callback it calls onDownloaded(task). The helpers it uses are named c0, i1 and u1, and the anonymous task overrides methods named f and m. From the comments and the call sites, these line up with the utility library's FileUtils.createOrExistsFile, FileUtils.delete, ZipUtils.unzipFile, ThreadUtils.executeByIo and ThreadUtils.SimpleTask with doInBackground and onSuccess. Related classes such as UnzipTask, EvaluationPresenter and VideoRecorder are moving to the same named calls, so I'll match them and not add a local wrapper.

The switch is one-for-one, and the order must not change. The .nomedia file is still written before the existence check. The unzip still comes before the delete. onDownloaded still fires only from onSuccess, so it does not run if doInBackground throws. The imports have to change along with the override names, because the named SimpleTask is what the code will now extend. A test should pin three things. A present zip gets extracted and then removed. onDownloaded is called after both steps. When the file is absent, the .nomedia file still appears, nothing is unpacked, and onDownloaded is never called.